Several UI test classes each keep their own private helper that taps a shown text by walking up to the first clickable view around it, sometimes called `tap` and sometimes `click`. The copies differ slightly: some wait for the text to appear first and some do not. The life-pay tests should use one shared way to tap a text, so a fix or improvement applies to every test and new tests don't copy it again. The tests must keep checking exactly what they check today.

LifePayTest has a private `tap(View, String)` that looks up the text with `findText`, climbs parents until it finds a clickable view and calls `performClick`. It does not wait first. Two of the three call sites handle that themselves with `waitUntil`: the 生活缴费 tile and the 房号：1203 row are each waited for beforehand. For the 待缴费用：54.00元 row, the preceding wait is on the pending count, not on the row text. RepairTest has an identical `tap`, and AllianceTest and NewsTest each have a `click` that waits and then does the same climb. I'm moving that waiting `click` into ParkTestSupport, so here I drop `tap` and call the shared `click` through a static import.

I'm taking the waiting version rather than the non-waiting one. Where the caller has already waited, the extra wait is harmless and should return at once. Where the text is slow to appear, the shared helper waits for it instead of failing. Where the text never appears, the failure changes from a NullPointerException on the parent walk to a `waitUntil` timeout that names the text, which is easier to read. `findText` is still used by `tapInRow` and the wait lambdas, so its import stays. `View` is still needed for `root` and `tapInRow`.

The shared `click` declares InterruptedException. I still need to check that the LifePay test methods and the `openHome`-style helper that calls it declare a compatible exception. They probably throw Exception already, since they use `waitUntil`. `tapInRow` stays local because it targets a view by id within a row, which is a different operation. The existing tests are the check: opening life pay from the home grid, choosing room 1203 with the resulting "1203；" room text, and opening bill detail 1004 from the pending row must all behave as before.